SwitchStateUpdater calls members under names that the classes it uses no longer expose. These are the analytics submit entry point, ConfigEntry's delegate property array, and the $default variant of ThemeResources' padded-drawable helper. The updater needs to call the current APIs so it builds again, while keeping the same switch-row behaviour: title text and icon chosen by the entry's first delegated property.

The update() method first logs through Analytics.TaskRunner.submit with a LogMessageProvider(145, this). It then reads the first delegated property of the ConfigEntry via configureDelegate.getValue against ConfigEntry.delegates[0]. When that is true it shows currentValue and a drawable built from flags. Otherwise it shows pendingValue and a drawable built from retries. Both drawables are tinted with ColorResources.colorPrimary, and the trailing 12 is a default mask, so the zero paddings are ignored. The problem is purely naming. AlertButtonAdapter, which sits beside it, is moving to ConfigFlag.$$delegatedProperties and plain ThemeResources.createDrawableWithPadding. The wider code is moving logging to logDebug-style calls. So this class has to match.

I'll change the three references and nothing else. Logging goes through Analytics.INSTANCE.logDebug with the same provider. The delegate lookup uses ConfigEntry.$$delegatedProperties[0]. Both drawable calls use createDrawableWithPadding with the same arguments, mask 12 included. I won't touch the branch logic, the early return, or the argument values. Behaviour is meant to stay the same. I still need to confirm that createDrawableWithPadding with this signature really honours the mask, since it no longer carries the $default suffix. A test should cover both boolean states: the title text shown, and that the icon comes from flags versus retries with the primary colour.